In the video view's prepare-check polling, the value counting the remaining surface checks is named `delay`. It holds a count, not a time, which misleads readers because `DELAY_MILLIS` sits beside it. The variable and message names should say what they hold, and behaviour must not change.

In the `MSG_PREPARE_CHECK` branch, `msg.obj` carries how many surface checks are still allowed. The code decrements it into a local called `delay`, and if the result is still positive it obtains a `cMsg` carrying that value and reposts it after `DELAY_MILLIS`. The comment already explains that bindAd starts at 3 and polling stops after the third miss. Calling a count `delay` next to a real delay constant invites someone to treat it as milliseconds. I am renaming it to `checksLeft` and the message to `nextMsg`, and updating the comment to say the count reaches 0. I am not changing the type or the flow.

Nothing else changes. The `> 0` guard, the decrement by one, the `what` code and the `DELAY_MILLIS` interval all stay as they are, so a test should still see rechecks at about 80, 160 and 240 ms and no further message after the third miss. Related files get the same kind of treatment: placeholder parameters like `i`, `i1` and `l` in other callbacks become `width`, `height` and `millisUntilFinished`.